The test suite currently loads both camera flavours into one Robolectric sandbox. Tests like the SharedClass singleton test reach into the second flavour's classes even though only one app is running. The flavour-parameterised suites do the same, and they check store links against whatever package the sandbox reports. The wanted outcome is for each surefire execution to test only its own flavour's app, with that app's manifest and package. That way both flavours are still covered, each under conditions that match a real install.

Today the SharedClass test calls the first flavour's singleton directly. It sets PhotoMode.Standard, sets the interstitial flag and asserts both. Then it does the same PhotoMode round-trip on the second flavour's singleton, through compile-time references to both packages. That only works if both flavours' classes sit on one test classpath, which is what I'm moving away from. Each surefire execution will now run one flavour, named by the system property braletra.flavour, and Flavour.RUNNING reads it. A compile-time reference to the other flavour's SharedClass would tie the test to a classpath that is no longer the point.

So I'll look up the class by name, Flavour.RUNNING plus ".cameraforsamsunggalaxy.SharedClass", and call getInstance, setPhotoMode and getPhotoMode through reflection. A small helper fetches the instance. PhotoMode is still imported from the first flavour's MyApplicationInterface. Passing that enum to the reflected setPhotoMode only works if the type matches, so I need to check whether the second flavour's SharedClass takes the same PhotoMode type when B runs. The interstitial flag is only exercised through the first flavour's direct reference, under a check that RUNNING equals Flavour.A. I don't know that the second flavour has that method, so I keep it out of B's run rather than guess. If the property is unset, RUNNING is null and Class.forName fails with a clear error, which is acceptable.

The other tests change the same way. Flavour.both() and the parameterized runners give way to RobolectricTestRunner with flavour = Flavour.RUNNING. PageFrontTest checks store links against the flavour package. AllcamerasettingsTest asserts the exact relaunch class. StartScreens shows just the running start screen. The SharedClass test should pin down that the PhotoMode round-trip holds for whichever flavour runs, plus the interstitial flag for A.